When a field is left empty on the fifth screen of the new-survey flow and the user proceeds, the app should show a single "Please fill all the fields" dialog. Instead, the validation path assumes the wrong parent screen, which probably crashes it. It should work under the new-survey container.

In NewSurveyFragment5, returnWithError casts getParentFragment() to AddInstallationFragment to read and set its showingError flag. This fragment belongs to the new-survey flow, so its parent is presumably AddNewSurveyFragment, and the cast would probably throw a ClassCastException as soon as validation fails. The fix is to cast to AddNewSurveyFragment in all three places: the check, the set to true, and the reset in the Ok button's onClick. I still need to confirm that AddNewSurveyFragment exposes a showingError field that this fragment can reach. I'll also drop the doc comment's claim about AddInstallationFragment so it no longer names a specific parent.

I prefer the cast over an instanceof guard because a guard would quietly skip the dialog whenever the parent is something else. The dialog should appear once, and once Ok clears the flag it should be able to appear again. A test should host this fragment in AddNewSurveyFragment, trigger the empty-field path twice without dismissing, and check that exactly one dialog shows and that it shows again after Ok. The other survey fragments probably share this pattern and are worth checking.